The coins screen's action processor no longer builds against the model classes it uses. The named arguments it passes when creating the top item, the date header, the transaction rows, the load-data and initial results, and the unknown-error exception no longer match the parameter names those types declare. The coins screen therefore cannot be compiled or shipped. The processor should build again and keep its current behaviour: the same balance at the top, the date and title in each header, amount and running balance on each row, the same paging and empty-view flags, and the same failure messages.

Today the processor builds its list in two places. One is the page-load path, which handles refresh and next page. The other is the initial path. Both emit a TopItem with id "top", then a HeaderItem for each summary, then a TransactionItem for each transaction. Both wrap the list in a LoadDataResult.Success or an InitialResult.Success. On error they produce a Failure holding a BaseVeeoTechApiException. Non-API errors are wrapped in UnknownException with either the fixed text "Failure" or the throwable's message. Every call uses named arguments, and those names have drifted from the declarations. LoadDataResult.Success declares isLoad and controllerItems, but this file passes isHasNext and controllerItem. The same kind of mismatch runs through the item constructors and the exception.

This is a naming problem, not a logic problem, so I will change the argument labels at each call site and leave the values alone. The other route would be to rename the parameters back in the declarations. I won't do that, because the result and view-state types are being renamed across the codebase: PersonalInformation's results now take controllerItems and baseVeeoTechApiException, and UnknownException there is built with message and context. Matching that convention keeps things consistent. Reverting the declarations would break those other callers instead.

The HeaderItem change needs care because it shifts meaning, not just a label. Before, summaryDate went into title and coins.title went into subTitle. With the declared names, summaryDate goes into summaryDate and coins.title goes into title. A careless rename would leave the date in title, and the header would show the wrong text. TransactionItem needs the same care. The amount maps to amount and the running balance maps to totalAmount, so neither value may be swapped. TopItem takes calverenCoins and coinsBackground, and the values stay as they are: the current balance, falling back to userManager.calverenCoins(), and an empty background string.

There is one trap on the failure side. LoadDataResult.Failure in CoinsResult now declares its exception parameter as error, so the page-load failures keep passing error, and only the UnknownException inside them changes from errorMessage to message. InitialResult.Failure is different: it gets baseVeeoTechApiException, in both the pass-through branch and the wrapped branch. As the existing comment says, the initial failure still carries no isEmptyView, while the page-load failure still passes action.isEmptyView. I'll check the InitialResult declaration to confirm its parameter name. I also need to confirm UnknownException's context and message parameters in the exception class itself.

Other code probably needs a look too. The view state reducer and the epoxy controller for this screen read fields like controllerItems, isLoad, summaryDate and totalAmount. If they still use the old names they will fail the same way. The wider rename touching SignInBySmsCode, RecoverPassword and Discovery suggests a coordinated sweep, so the build has to go green as a whole, not just this file.

A test should run the processor against stubbed repository data with at least one summary and one transaction. It should then check the exact field contents: the top item holds the balance from userManager, the header's summaryDate and title come from the right source fields, and each row's amount and totalAmount match the transaction's amount and balance. It should also cover the result flags: that isLoad reflects the has-next value, that isEmptyView passes through, and that failures carry an UnknownException with message "Failure" or the throwable's message. The page-load failure should keep the action's isEmptyView, and the initial failure should carry none.